On newer Android versions, creating the download-progress notification's PendingIntent without stating its mutability fails, so the invoice screen breaks while downloading. Also, payment results returned to the invoice detail screen are dropped, so the order pay flow never learns whether payment succeeded.

The invoice detail fragment builds a download-progress notification whose content intent comes from PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws while progress updates. The intent is an empty placeholder that nothing fills in, so FLAG_IMMUTABLE is the right choice. A PendingIntent with no mutability flag also sits in OrderRecycleFragment, DownloadService, UpDateUtil's restart alarm and RequestRunnerImp's HeartService alarm (a getService call with flags 0), and each one needs the same flag.

The second gap is payment. The fragment shows orderPayDialog, but results that come back through onActivityResult are never passed on. I'll override onActivityResult and hand requestCode, resultCode and data, together with invoiceOrderNo, to the dialog's pay service through dealWithPayResult. The forwarding only happens when isRealVisible() is true and both the dialog and its service are non-null, so a result that arrives after the dialog is gone, or while the fragment is hidden, is ignored rather than crashing. A test should confirm that the notification is created without an exception on a modern target, and that a pay result reaches dealWithPayResult with the right order number.